When a bookmark export fails partway, for example because the backup file cannot be written, the open file handles are left unclosed and the user sees no message at all. The export should always release its files and tell the user when it did not succeed.

Right now the click handler opens a FileChannel on the light_browser.db database path and another on the backup file in the export directory. It copies with a single transferFrom from offset 0 and closes both channels by hand, but only after the copy succeeds. If the output stream fails to open, or transferFrom or size throws, the close calls are skipped. The source channel, and possibly the destination, then leaks. The catch block only prints a stack trace, so the user gets no feedback.

I'll move both channels into a try-with-resources. That closes them whichever way the block exits, including when the second one fails to open after the first has opened. Adding a finally block with null checks would also work, but it is wordier and easier to get wrong. In the catch I'll show a "Export failed...!" toast so it mirrors the success message. A test should force an IOException, for example with an unwritable export directory, and check that the failure toast appears and the success toast does not.